The parser in ApiUser is hard to read. Its parse method takes an argument called paramStr, but that argument is really the JSON response body. The data field is held in a variable typed Object, and the code then casts it back to String. The nested object is named mJson, which says nothing about where it comes from. ApiSignDiaryList and other parsers in the project already use clearer names for the same steps. I want ApiUser to read the same way as those parsers, with the same behaviour as today, because its field list has to be kept in step with ApiWechatLogin.

Today thisParser.parse in ApiUser takes a String named paramStr and hands it to super.parse. It then checks jo.has(DATA) and reads getString(DATA) into an Object named joData. If that value is neither null nor the literal "null", it builds a JSONObject named mJson from a (String) cast of joData. It fills User from that object with the getIntByJSONObject, getStringByJSONObject, getLongByJSONObject and getBooleanByJSONObject helpers. Because getString returns a String, declaring joData as Object is pointless and forces the cast. The names also suggest the wrong thing: paramStr sounds like request parameters, not the raw response JSON.

The fix is a pure rename and retype. The method argument becomes jsonStr. The data holder becomes a String named data, so the cast goes away. The nested object becomes dataJo. These match the data and dataJo names ApiSignDiaryList already uses, so this parser adopts a convention the code already has. I could instead pull the repeated User-filling block into a shared helper, since ApiWechatLogin fills User with the same keys. That is a behaviour-neutral refactor with a wider footprint, though, and the existing comments already tie the two lists together by hand. I'll keep this change to naming only.

Behaviour must stay identical in every edge case. If DATA is missing, data is null, or data is the string "null", the User stays at its defaults and is still returned rather than null. Calling equals on a String instead of an Object gives the same result. If the data text is not valid JSON, the JSONObject constructor throws and the existing catch handles it, returning whatever was set so far. Since the JSONObject constructor runs before the first setter, that would be nothing. I must not reorder the setter calls, because a failure midway relies on the fields before it already being set. The keys stay exactly as they are: userId, deviceId, deviceType, createTime, weChatId, userName, head, vip, vipDeadTime, lastSync, token, phoneNumber, exp, todayTotalAdd, todayTotalAddTime, level, levelName.

The same rename should land in the sibling parsers that share this pattern: ApiWechatLogin, ApiWxPrePay and ApigetPaysapiDepositUrl. ApiSignDiaryList's loop variables should move from user-oriented names to diary-oriented ones so that parser also reads correctly. The overridden parse keeps its signature type, so ApiParser needs no change. Renaming a Java parameter does not affect callers. Other parsers in the project probably follow the same shape and still need a look.

A test should feed parse a response whose data is a JSON string with every field present and assert each User getter. A second test should cover data missing, data equal to "null", and malformed data, and assert a non-null User with default fields in each case. Running the same inputs before and after the rename should give equal results, which pins down that nothing but naming changed.